The notifications tile on the dashboard should show no more notifications than its configured count. With a count of two and five flagged notification items, it should show two pages, so the tile stays as short as the centre set it up to be.

The notifications tile pages through notification items in a ViewPager, filled once the items arrive. I need to check how that adapter is built. It probably takes every item flagged as a notification and ignores the tile's "count" field, unlike tiles that already respect a limit. The fix belongs where the tile's list is built: cut it to the count before it reaches the adapter. Trimming it only in the view would leave the underlying list the wrong size. When fewer notifications exist than the count, the tile should show what there is. A tile without a count should probably keep its current behaviour, and I have to confirm what that is.

The test should pin this down with numbers that clearly differ. I set the first dashboard tile's count to 2, flag the first five items as notifications, and start the app. Then I find the viewPager in the shown dashboard and wait until its adapter exists and has pages, because it fills in asynchronously. Finally I assert it holds exactly two pages.